When an interstitial ad loads in bidding mode and the SDK reports no eCPM, either null or an empty string, the price parsing throws and the load-success callback breaks. A missing eCPM should be treated as a price of zero so the bid can still proceed.

In onInterstitialAdLoadSuccess, when isBidding() is true, I take the string from getInterstitialAd(...).getEcpm() and pass it straight to Double.parseDouble. The comment already warns that this throws on a null or non-numeric string. Parsing null gives a NullPointerException and parsing an empty string gives a NumberFormatException, so an ad with no reported eCPM breaks the success path. After parsing, negative prices are clamped to 0.0. Treating a missing eCPM as 0.0 matches that existing floor.

I'll guard with TextUtils.isEmpty, which covers both null and "", and return 0.0 in that case. I'm deliberately not catching NumberFormatException in general. Garbage such as "abc" still throws, and the comment will say so, so real format problems stay visible. I'll add the android.text.TextUtils import. The reward-video and full-video loaders have the same parse and should get the same guard. A test should check that null and "" give 0.0, "8.5" stays 8.5, "-2" clamps to 0.0, and a non-numeric string still throws.